Pressing back on the main screen should only ask "您确定要退出吗？" and wait for the user's answer. Today the activity can close behind the confirmation dialog anyway, so "我再看看" cannot keep the user in the app. Back must finish nothing by itself.

In MainActivity.onKeyDown, a first back key-down (repeat count 0) calls mainQuit(), which shows the confirmation dialog. The method then still falls through to super.onKeyDown. The base activity probably treats an unconsumed back key-down as the start of a back gesture. On the matching key-up it would run the default back handling and finish the activity, whatever the user picks in the dialog. The fix is to return true right after mainQuit(). That consumes the key-down, so the framework does not track it. I prefer this to overriding onBackPressed or onKeyUp, because the quit prompt already lives in onKeyDown. Keeping the decision in one place means a second path cannot show a second dialog.

The existing test only sends the key-down, so it never exercises the key-up that closes the activity. I will send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, then assert that main.isFinishing() is false before checking that the dialog is showing. The rest of the test, where "我再看看" stays and "我要退出" finishes, remains as it is.